The seller detail screen still uses the old request and response hooks from the base activity. The shared base classes are moving to a renamed request API. This screen has to follow so it keeps compiling and keeps loading the seller's details by id.

Right now the screen reads the seller id from the intent extras and fires request 22005 through requestData. It handles the reply in onResponse, checking response.getCode() and request.getCode(), then casting response.getData() to SellerInfo. The base classes are switching to addRequest and onRequestSuccess. Requests are now identified by getActionId(), and the response exposes getResultCode(), getResultData() and getResultDesc(). Other screens such as the seller list and the orders fragment are getting the same treatment. I'm doing a straight rename here, not adding adapter shims in the base class, so there is only one vocabulary left.

Behaviour should stay the same. There is a known gap I'm leaving alone: a null result still sets seller to null, and later phone or item clicks read it. A test should check that action 22005 with result code 0 fills in the name and address views. The sibling files' failure hooks (onResponseEmpty, onResponseError) are becoming onRequestFailure, so any failure override in this activity needs a look too.